The gift grid's adapter is out of step with the rest of the gift popup. Its item click handling and its view holder do not use the shared types that the popup's other parts now rely on. Tapping a gift should select it through the same path as the rest of the popup, and the holder should fit the project's common base, so the gift popup builds and behaves consistently.

Right now, binding a gift loads its image, sets the name and price text, and attaches a standalone GiftClickListener to `viewHolder.group`, passing the adapter, the gift and the holder. GiftViewHolder extends RecyclerView.ViewHolder directly. The popup code around it is moving to the shared EffectPresenter types. ClickListener now registers an AccountFragment for item selection, and it is no longer final. So the adapter is the odd one out. I'll point the group's click handler at the shared ClientModule with the same three arguments. I'll also make GiftViewHolder extend AccountApi.Callback, instead of adding a second parallel set of classes.

I still need to confirm a few things. ClientModule's constructor must accept (adapter, gift, holder) in that order. AccountApi.Callback must be a RecyclerView.ViewHolder subclass whose constructor takes the item View, because onCreateViewHolder still returns `new GiftViewHolder(view)`. The image, name, price and group fields stay as they are. A test should check that binding still fills the image, name and price, and that tapping an item's group fires the shared selection behaviour for that exact gift.